Several agent-side screens still have no way to load or save their data through the shared user repository. These are the withdrawal history, terminal management and terminal detail, the terminal price-change list and its edit form, the per-policy rate and fee setter, and the callback (reclaim) records with their detail and submit. Presenters for these screens, such as the one that sets rate and fee on selected terminals, need repository calls they can use. Each call should attach the signed-in agent's id on its own, so no screen has to pass it in.

Right now the repository's public surface stops at api337, which forwards its varargs straight to remoteDataSource.api337. Nothing in it covers withdraw records, terminal management, price changes, rate regions, merchant parameter setting or callbacks. The new presenters have nothing to call. SetParamsPresenter already expects userRepository.requestRateRegion(policyId) and a setMerchantParams taking a policy, sub-policy, rate, fee, a list of AgentTerminalRegionBean.SnNumber and a cash value. The matching RemoteDataSource methods and HttpApi endpoints, such as api/withdrawRecords, are being written alongside this.

I want one repository method for each remote call, typed with the real bean: WithDrawData, AgentTerminalManageBean, TerminalDetailData, TerminalChangePriceData, ModifyParamsData, AgentParamBean, CallBackRecordBean and CallBackRdDetailBeanPa. Fire-and-forget saves return Observable<Object>. Each method except submitCallBack takes only the screen-level arguments and appends agentId() as the last argument to the remote method. That keeps the agent id out of every presenter and matches the RemoteDataSource signatures, which take agentId last and put it into the message. I could follow the api337 style of String varargs, but that loses parameter names and types. The rate-setting call also needs a typed List of SnNumber, and requestTerminalDetail needs an Integer showType. Named, typed parameters are clearer and let the compiler catch order mistakes.

I group the new members under marker comments per feature area: home, channel, terminal, trans, callback and sales. I use the same markers in RemoteDataSource and HttpApi. That way parallel work on each area lands in its own block, and the three files stay easy to line up. Some sections, like channel, trans and sales, stay empty here. Their repository methods come later, even though HttpApi already gets some channel endpoints.

On edge cases, the repository passes nulls straight through. SetParamsPresenter documents that a null rate or fee leaves that value unchanged, so the repository must not replace nulls with defaults. showType stays a boxed Integer in requestTerminalDetail for the same reason. requestChangePriceList keeps the odd M and N parameter names. Their meaning is unclear, but they have to match the message keys the remote side sends. submitCallBack is the exception to the agentId pattern. It forwards policyId, customerId, toAgentId, orderNo, amount, downType, record, sns and num with no agentId(), and I still need to confirm the remote submitCallBack signature matches that.

Other things change with this. Imports go in for the new beans, and I need to check that java.util.List is already imported for setMerchantParams. RemoteDataSource gets the matching methods, and HttpApi gets the endpoint declarations. agentId() is probably an existing helper in this class, and I should confirm it returns the logged-in agent's id and not a cached stale value. The presenters and views for these screens, like RateView's onRateRegionReturn, are part of the wider work.

A test should mock RemoteDataSource and check that each repository method forwards its arguments in the same order. It should check that the value from agentId() is appended last everywhere except submitCallBack, and that null rate and fee values reach setMerchantParams unchanged. A second check on RemoteDataSource should confirm that the message keys, for example "sn", "showType" and "agentId", carry the right values.